The support screen's text still sets its font weight through a separate, project-specific weight type, while the rest of the UI is moving to the standard Compose `FontWeight` values. This inconsistency makes the screens harder to read and maintain. It also leaves it unclear whether "normal" and "bold" mean the same thing everywhere.

The support buttons, the "SALIR" and "RENOVAR EN PATREON" labels, the GitHub label and the header block should all use the same standard weights as the other screens. Everything should look exactly as it does now: regular weight for button and title text, bold for the "Ciclista Ejemplo" name.

`SupportButtons` passes its weights as `font.FontWeight.NORMAL` and, for the large name in the header, `font.FontWeight.BOLD`. Every `TextKt.Text` call in the switch does this: the resource-backed icon labels, "SALIR", "RENOVAR EN PATREON", "Patreon de Ciclista Ejemplo" and "ABRIR GITHUB 🌐". The header does it too, with a `titleWeight` local typed as `font.FontWeight` and the bold override on the headline-styled name. Other UI classes such as `TabContent`, `AccountCardLambda` and `AdminScreenContent` use `J0.l_2.i` and `J0.l_2.f` for the same purpose. So the codebase has two unclear weight representations and no single source for "normal" and "bold".

The fix I want is to standardise on `androidx.compose.ui.text.font.FontWeight` and reach the values through `FontWeight.Companion.getNormal()` and `FontWeight.Companion.getBold()`. That is what Compose's `Text` expects as its weight parameter, and it reads plainly at every call site. I could keep `font.FontWeight` and map the `J0.l_2` uses onto it instead. That would keep a project-specific wrapper alive that nothing else needs, so I'd rather converge on the library type in this class and in the sibling classes together.

In this file the work is mechanical. I add the import for `FontWeight` and replace each `font.FontWeight.NORMAL` with `getNormal()`. The single `BOLD` becomes `getBold()`, and the `titleWeight` local in the header changes its declared type to `FontWeight`. The mapping has to stay exact. The name text must remain bold, and it keeps its 42 sp size, `TextAlignment(3)` and the headline style from `LocalTextStyle.CURRENT`. Everything else stays normal. That applies to the cyan title built from `fromArgb(4278248959L)`, since `titleWeight` becomes the normal weight. Swapping one bold in by accident would be easy to miss in review.

The edge case I care about is the trailing integers on each `Text` call, such as 196608/131038, 200070/131026 and 200070/64978. A comment in `AboutContent` warns that those values track which arguments are supplied. Calls that pass a weight end differently from plain calls. I am only changing the value in the weight slot, not whether a weight is passed, so those integers should stay as they are. I'll leave every one untouched and check that no call gains or loses an argument. The subtitle call passes `null` for the weight and isn't part of this change; it should keep its null.

Outside this class, the same substitution runs through `AboutContent`, `TabContent`, `TabRowContent`, `AccountCardLambda`, `AnimatedPlusButton` and `AdminScreenContent`. Some of these have an admin or selection condition choosing between bold and normal. There `J0.l_2.i` maps to bold and `J0.l_2.f` maps to normal, matching the existing comment in `TabContent` about the selected tab. Other files probably use the old types too and need the same treatment. Once nothing references `font.FontWeight` or the `J0.l_2` weight constants, those can probably go, but that still needs a look across the project before deleting anything.

A test should fix the rendered weights rather than the call shape. Each support button label and the GitHub label should compose with the normal weight. The header title should be normal, and "Ciclista Ejemplo" should be bold on top of the headline style. A semantics or screenshot check comparing against the current output would catch a swapped weight or a disturbed trailing integer.